Several problems in the SDK utility class need fixing. Creating a bitmap crashes on devices older than API 26, because sRGB color space handling runs even where that platform type does not exist. Reflected Kotlin type arguments are resolved to primitive Java types, giving invalid forms like a list of int instead of a list of Integer. Array type names also come out with one "[]" too many. Bitmap creation should work on all supported API levels, type arguments should use boxed types, and array names should have the right number of brackets, with the comments updated to match.

In createBitmap, the ColorSpace.get(ColorSpace.Named.SRGB) call runs before the Build.VERSION.SDK_INT >= 26 check. ColorSpace only exists from API 26, so older devices fail before reaching the fallback branch, which never uses a color space anyway. I will move the lookup inside the API 26 branch so only that path touches it. The fallback Bitmap.createBitmap call stays the same, so pre-26 behaviour is otherwise unchanged.

In toJavaTypeProjection, all three variance cases (the two wildcard bounds and the invariant case) call resolveJavaType(type, true). With usePrimitive true, an Int argument probably becomes int.class, and that is not a legal Java type argument. Generic parameters must be reference types, so I will pass false in all three cases. The only other choice would be to box after the fact at each call site, but the flag already exists for exactly this. The array element branch (cases 2 and 3) already resolves with usePrimitive false. Its comment says that is "unlike" type arguments, which will stop being true, so I will change it to "like". A test should check that the projections of List<Int> and List<out Int> give Integer, not int, for the argument and for the wildcard bounds.

In getTypeName, an array name is built from the last class in the component sequence plus "[]" repeated count(components) times. The sequence probably starts with the array type itself and ends with the non-array leaf class. If so, its count is one more than the number of dimensions, and every array name gets one extra bracket pair. I will repeat count - 1 times and update the doc comment to say "after the first".

The empty-sequence branch still logs "Sequence is empty." and returns null. A non-array type still goes through getName. Tests should check a one-dimensional array, a multi-dimensional array, and an array of primitives, comparing each against the expected "[]" count, and should confirm that a plain class name is unaffected.